The LiveItem constructors name their parameters idDik and nameDik. The Javadoc on those constructors repeats the same names. The names are unclear and make it hard to see that the values are the channel id and channel name. Readers of the model class should be able to tell at a glance what each argument means. This is part of a broader naming cleanup that also fixes misspelled identifiers elsewhere. Behaviour must not change.

Every LiveItem constructor that takes an id names it idDik, and those that also take a name call it nameDik. The values go straight into new Info(...) as the channel's id and name. In the two-argument form, idDik also becomes _id. The full constructor never sets _id, so getId returns 0 there. The comments explain this with the same unclear names. Renaming the parameters to channelId and channelName matches what Info receives. It also lets the Javadoc state the contrast plainly: getId gives 0 while getChannelId gives channelId.

This is a parameter rename only. Positional callers are unaffected and the assignments stay identical. The two-argument constructor still sets _id to the channel id, and the full constructor still leaves _id unset. I am not changing that quirk here, because this is a naming pass. The same pass fixes initialiValues in the Array constructor and _removePlayerCallbackActivity in PlayerModel, both private or local renames.

No new test is really needed. At most, existing tests should still confirm that LiveItem(5, "P1") yields id 5 and channel id 5, and that the full constructor keeps getId at 0. A compile of the project confirms nothing references the old names.